Logging calls across the app go through ads.bridge.l1 and its methods a and b. Nobody can tell from a call site whether a message is debug output or an error. These calls should use a readable logger API where the level is clear from the name, with no change to what gets logged.

Right now CacheCompletionListener records that it is about to notify the listeners by calling l1.a with the tag "c.a.a.h.j.i", a message, and an empty Object array. The same opaque pattern shows up in many other classes: l1.a for informational messages and l1.b for failures such as "Geofence is not valid!" or the Glide error. The names hide the severity. I am renaming the class to Logger and its two methods to debug and error. I keep the argument list exactly as it is, with tag, message and varargs, so each call site needs only the import and the method name changed. I am not wrapping l1 in a new facade, because that would leave two ways to log.

Everything else stays put. The loading flag, the "data_cached_key" boolean, and the loop that calls onCached on each listener do not change. Because this is a rename, every importer of ads.bridge.l1 has to move at once, including files I have not opened yet. Otherwise the build breaks. Behaviour should not change, so compiling the project and checking that debug and error still map to the same levels as a and b should be enough. A test could confirm that the listeners are still notified once each.